Phone numbers don't get the system's locale formatting on Lollipop and later; they come back unformatted or empty. Shortened large numbers can also keep a stray dot before the suffix letter (something like "12.K"). Both should format cleanly for users.

The phone formatting path passes `Locale.getDefault().isO3Country`, a three-letter code, to `PhoneNumberUtils.formatNumber`. That function expects a two-letter ISO 3166 country code, so it probably can't resolve the region and returns null or an unformatted result. The fix is to pass `Locale.getDefault().country`, which is the two-letter code. There is no need to convert codes myself. A locale with an empty country is still an edge case. Any exception is still caught and printed by the surrounding try.

In the suffix shortener, the loop drops the character before the last one while the text is longer than `MAX_LENGTH` or while it matches digits, a dot, and one lowercase letter. The suffix comes from `SUFFIX`, whose letters are probably uppercase, so that second condition never fires and a result like "12.K" keeps its dot. I'll change the character class to `[A-Z]`. I still need to check that `SUFFIX` really is uppercase.

Tests should cover two things. First, a US-locale phone number should come back formatted rather than null. Second, values whose shortened form would end in a dot plus suffix should lose the dot, while forms like "1.5K" stay unchanged.